The feedback type selector no longer compiles against the current shared APIs. The screen-result listener and the list item view model now use different named arguments than the ones this view model passes. The screen should build again and keep its behavior: report the chosen type and mark the previously selected one.

FeedbackTypeSelectorViewModel calls `screenResultListener.setValue` with the named argument `event = ScreenResultListener.Event.FEEDBACK_TYPE_SELECTOR`. It also builds each `TypeTextViewModel` with `isChecked = item.alias == params.lastSelectedTypeId`. Those parameter names no longer match the signatures, which now use `key` and `isSelected`. The same kind of rename shows up in ProfileFeedbackFragment: `agreementIsChecked`, the new `BottomPopup` argument names, and `getText()`. So this looks like a general alignment with changed signatures, not a change in behavior.

I keep the named-argument style and only rename `event` to `key` and `isChecked` to `isSelected`. Switching to positional arguments would hide the meaning and break again on the next reordering. The logic stays the same. Items with a null `listItemId` are still ignored. The result is still set before navigating away. Selection is still decided by comparing the alias with `lastSelectedTypeId`. Other callers of `setValue` and `TypeTextViewModel` probably need the same renames and still need a check. A test should pin down two things: selecting an item stores its id under FEEDBACK_TYPE_SELECTOR, and only the item whose alias matches `lastSelectedTypeId` is marked selected.